The cheat panel's "Enable All" and "Disable All" buttons show hardcoded English text. Every other settings label comes from one shared source, so these two drift from it and likely miss localization. Both buttons should show the same shared labels as the rest of the settings UI.

Right now, when the cheat list isn't empty, CheatPanelContent shows a Row with two TextButtons. Their onClick lambdas run ListUpdateAction with 1 or 0 over `cheats` and then call apply(). Their content is a plain Text("Enable All") or Text("Disable All"). That is the only place these strings come from, which is the inconsistency. ComposeSettingsActions already renders settings labels as composables, and I read entries 14 and 13 as Enable All and Disable All. So I'll render those entries in place of the literals. Each needs a ButtonScopeAdapter around the button's RowScope, a ComposerAdapter built from currentComposer, and 0 for changed flags. I'm not adding a string resource here, because that would create a second source that could drift too.

The click behaviour stays exactly as it is. Only the button content changes, and the empty-state Text is untouched. I should confirm that indices 14 and 13 really map to those two labels and not to neighbouring entries. A UI test should pin down that each button shows the expected label and still enables or disables every cheat.